The lottery "all products" screen's injector gets the serialization service through `ARouterProxy` rather than through ARouter itself, and sibling injectors use differing proxies. Every injector should get it the same way from ARouter, so injection depends on one known entry point.

Right now `inject` in the lottery injector fetches `SerializationService` through `router.ARouterProxy.getInstance().navigation(...)`. The sibling injectors are not consistent. Some import `router.ARouterProxy` and others `k.ARouterProxy`. They also call it as `getInstance().navigation`, `getInstance().getService`, or `d().h`. What these proxies do beyond forwarding is unclear, and so is whether they all resolve the same way. That makes every generated injector depend on a wrapper whose contract I can't rely on. The fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)` directly, the library's own lookup. Normalising the proxy to one name would still leave that indirection in place.

Nothing else in `inject` changes. `id` still keeps its current value when there are no extras or no "id" key. The other injectors, including ones not yet in view, need the same edit. A test should check that `id` is read from the intent when present and kept otherwise. It should also check that injection still works once ARouter has been initialised, since calling it directly probably assumes that.